The add-shortcut sheet on the home screen is not wired up. The sheet's fragment talks to its view model and scope helpers through calls that do not line up with anything Koin can provide. The home module does not register the sheet's view model, the home scope component or a keyguard lock manager. As a result the sheet cannot be shown. It should load its texts and counts from the config, offer to pin the shortcut after unlock, and report when it is shown, accepted or dismissed, so the home nudge can be offered to users.

The fragment gets the home scope from HomeScopeComponent and links itself to it. If that fails, it builds a fallback scope and tries to link that instead, only logging a failed link. Its view-model calls are start() on view creation and loadShortcut() to fetch the data, closing the sheet if there is none. The add button calls onNudgeAction(NudgeAction.UserAction.NudgeAccept) before starting the unlock flow, and onDestroyView calls clear(). None of this is backed by a registered view model in the home module. The NudgeAction hierarchy needs a look, because the UserAction it references is probably not there in a usable form.

I give the sheet its own small view-model contract with four intent-named operations: loadDialogModel, onDialogShown, onShortcutAddRequested and onDialogDismissed. The fragment then states what happened instead of passing raw nudge actions. The implementation can decide how an accept or an ignore maps to analytics and to the nudge engine, probably using the new NudgeAction.UserAction.NudgeIgnore when the sheet is dismissed without an add. I switch the scope linking in both the normal path and the fallback path to BubbleScopes.bindScope. I keep the try/catch shape exactly as it is, so a failed fallback link is still only logged and the unlinked scope is still returned.

Outside the fragment, the home module registers HomeScopeComponent and the AppShortcutDialogViewModel. That view model is built from a use case over the feature registry and config stores, the IO dispatcher, and AppShortcutDialogAnalytics. The module also registers a KeyguardLockManager, and the scoped NudgeController gains an AppShortcutNudgeSource so the engine can offer this nudge. I still need to check how the fragment declares its viewModel property, and make sure it resolves the abstract type rather than a concrete class or HomeViewModel.

Tests should cover a few things. onDialogShown runs once the view is created. An empty model dismisses the sheet before any binding. A tap on add calls onShortcutAddRequested before the unlock starts, with the title passed as the app name. onDestroyView cancels the collect job and calls onDialogDismissed. A Koin module check should confirm that the view model, HomeScopeComponent and KeyguardLockManager resolve, and that the fallback path still returns a scope when linking throws.